HistoQuery4 reads only the first page of at most 1000 active users, so in organizations with more active users the ones beyond that page get no rows in the report. Every active user should be read, however many there are, so the report is complete.

Today HistoQuery4 builds a users URL with pageSize=1000 and a fixed pageNumber=1, and makes a single callAPIpurecloudGET call for "entities". It then filters users by group and builds usersMap from that one array. Anyone past the first 1000 active users never enters usersMap, so their rows silently vanish. The same single-page pattern is probably repeated in other report classes, so they need the same fix.

I'll take pageNumber out of the base URL and add it per request, starting at 1. I'll append each page to one JsonArray and stop when a page comes back null or empty. That way the group filter loop and checkIfNull keep working on a single combined array. Raising pageSize instead would only move the cliff. Relying on the empty-page stop costs one extra request, but it avoids trusting a total or pageCount field. A test should stub several pages with a final empty one, check that users from later pages appear, and check that a null first page yields no users rather than an error.